Opening a PDF page as a new drawing keeps the undo history of the drawing that was open before. After picking a page, pressing Undo and then Redo can replay an old action, such as re-adding a line from the previous drawing, into the fresh page. That mixes content from two drawings and can make the new page look corrupted. A PDF page should start with a clean undo history, just as the new empty drawing it is built on does. A regression test should cover this.

When the user picks a PDF, the activity replaces canvasView.currDrawing with a new Drawing and puts it into Globals before it launches the page picker with FileSelectPdfPage. The canvas's undoManager is left alone, so it still holds UndoObjects that point at entities of the old drawing. Undo and Redo on the new page then act on those stale objects. A Redo of an old Add would put a previous line into the new Linelist.

The fix is to create a new UndoManager at the same spot where the empty Drawing is made, sized from the new drawing's drawingSettings.UndoSteps. That keeps the drawing and its history in step before the picker even opens, so whatever the picker's result handling does later starts from a clean state. Clearing the history only after the page bitmap arrives would leave a window where the empty drawing sits beside the old undo stack. Other places that swap currDrawing probably have the same pattern, and those still need a look, but this change only covers the PDF path.

The test first seeds the undo manager with an Add for the existing first line. It then builds a one-page A4 PDF with PDFBox. The host has no PdfRenderer, so it stubs ImageGalleryActivity.bitmaps with a page-sized bitmap. It loads the file, drives the gallery back-key dialog to confirm, and returns the result. It checks that imageEnt has a bitmap. Finally it clicks ibUndo then ibRedo and asserts that Linelist is still empty, which proves the old Add did not carry over. This needs a KeyEvent import.